The edit-session code that talks to WebLogic's ConfigurationManager hardcodes its timing values inline. It uses a 60000 ms wait and a 120000 ms timeout when starting an edit, and a 120000 ms wait when activating. These magic numbers are buried in the JMX invoke calls, so they are hard to find and easy to drift out of sync with the rest of the project's defaults. The values should come from the project's shared defaults instead. Separately, closeEditSession carries a return-code variable that is pointless because the method can only ever return 0. That should be simplified.

Right now startEdit is invoked with new Integer(60000) and new Integer(120000), and activate with new Long(120000). Each is boxed by hand through deprecated wrapper constructors, and each is a literal with no name. The project already has a common Global class in oui.j2ee.core.common, so I'll reference constants there, DEFAULT_EDITSTART_WAIT, DEFAULT_EDITSTART_TIMEOUT and DEFAULT_SESSION_ACTIVATE_WAIT, rather than adding a local static block. That keeps timing defaults in one shared place. I still need to confirm those constants exist in Global with the right types. The signature arrays stay "java.lang.Integer" twice for startEdit and "java.lang.Long" for activate. The edit-start values must therefore box to Integer and the activate value to Long. If the activate constant were an int, autoboxing would produce an Integer and the JMX invoke would likely fail to match the operation. I also need to check that the values equal the current 60000/120000/120000 so behaviour doesn't change. The existing comment about activate getting a 120000 ms timeout stays accurate only if they do.

In closeEditSession, rc is initialised to -1 and then set to 0 right before the only return. Every failure path already throws. I'll drop the variable and return 0 directly, and replace the old two-line comment with a single one saying the method always returns 0 when it returns and that failures come out as exceptions. The int return type stays, because callers may depend on it.

There is little here that a test can pin. The most useful check is that the constants have the exact boxed types the signature strings declare, plus a quick mock-MBeanServer test. That test would assert the argument values passed to startEdit and activate are unchanged, and that closeEditSession returns 0 on success.